The chat compose screen no longer builds against the current shared helpers. Many of the utilities it calls, including block-list lookup, file-path creation, discussion membership, keyboard monitoring, audio stop, click throttling, smiley text conversion and the friend-change type, now live under different names or signatures. Other screens and tasks are moving to the same names, so this screen is the one left out. It should compile again and keep behaving as it does now: blocking and unblocking, sending text, friend-change title refresh, taking photos, attaching media, and leaving or re-entering a chat.

This fragment holds the whole chat screen. It wires a touch listener and a scroll listener onto the RecyclerView. It checks whether the target is blocked on a background task and sets the prevent button's label. It sends typed text through `ChatUtils.sendText` after running it through `SmileyManager`. On show it tells `DiscussionManager` about the discussion, and on hide it tells it again. It attaches and detaches the keyboard monitor. It reacts to friend changes for the current target, and it builds a dated `yyyyMMdd.jpg` path in the image cache before launching the camera. Every one of these calls except the scroll listener and `ChatUtils.sendText` goes through a helper whose name or signature has changed, so the file no longer links.

The cause is a rename across shared code, not a logic bug here. Other callers are already being moved. The save-vote-image task and the audio recorder build their dated file names through `FileUtils.getUniqueFilePath` instead of the unclear `a_2.a`. The chat settings screen compares `getUid2()` and uses `FriendChange$FriendChangeType`. So I follow the same mapping. `BlockUserManager.isBlocked` becomes `BlackListApi.isBlackListed`, and `ClickThrottle.isFastClick` becomes `isRapidClick`. `SmileyManager.parse` becomes `toGlobalText`, and the discussion enter and leave hooks become `loadMembers` and `removeMembers`. The keyboard monitor's `update` and `detach` become `attach2` and `detach2`, and `AudioPlayerManager.stop` becomes `stopAll`. The list touch listener becomes `ComposeTouchListener2`. The unblock task now posts to `AppEnvironment.getAsyncThread()` instead of going to the executor.

I could add local shims that keep the old names and forward to the new ones. That would hide the migration, and this screen would drift from the settings screen and the recorder, which call the new names directly. Swapping the calls in place keeps every caller on one vocabulary, and the next reader does not have to chase an extra layer.

A few spots need more than a rename. The attachment loop assigns `item.duration` to `attach.duration`, which now needs an explicit `(int)` cast. Presumably the picker item's duration is a wider type, so a value out of int range would truncate. That is worth confirming against real video lengths. The unblock path moves from an executor to a posted async thread. The task still runs off the main thread, but it may now queue behind other work on that thread, so the button feedback could lag. The add-friend text formats `friend_add_default_message` with the current user's `getAvatar()` where it used `getNickName()` before. I need to check what that string's placeholder expects before settling on it. The friend-change handler keeps both of its conditions: the uid matches `targetId`, and the change type is added-or-updated.

Beyond the calls, the imports need the new `BlackListApi`, `FriendChange$FriendChangeType` and `FileUtils`. `BlockUserManager` and the old fully qualified `a_2` reference go away. I still need a look at the remaining users of the old names elsewhere in the project, so nothing links against a half-renamed set. I also need to make sure `ComposeTouchListener2` takes the fragment the way the old listener did.

Tests should pin down behaviour that must not move. The prevent button shows the block-cancel label exactly when `isBlackListed` reports true for the target. Sending clears the input after passing the converted text with the 10000 value. A friend change for another uid, or with a different change type, does not refresh the title. The photo path for a given day still ends in the dated `.jpg` name under the image cache directory. Leaving a mode-one chat calls `removeMembers`, and showing one calls `loadMembers`, both with the same `targetId`.